In the detail panel content composables, layout alignments and arrangements are written as opaque static references such as B0.a_2.q0, c0.m_2.e, B0.a_2.c, c0.m_2.c and B0.a_2.p0. A reader cannot tell which alignment or arrangement each column or box uses without looking elsewhere. They should be written with the named Compose Alignment and Arrangement values, matching the cleanup in the neighbouring screen files. Layout behaviour must stay exactly the same.

Today this file feeds its layout policies with unclear field accesses. The centred column picks up B0.a_2.q0 and c0.m_2.e as its horizontal alignment and vertical arrangement. The box around the detail column passes B0.a_2.c to c0.s_2.c. The nested column passes c0.m_2.c and B0.a_2.p0 to c0.z_2.a. The sibling files already treat the same fields as equal to named values: B0.a_2.c is Alignment.TopStart, c0.m_2.c is Arrangement.Top and B0.a_2.p0 is Alignment.Start. Those pairs line up directly. For q0 and e I rely on the local names horizontalAlignment and verticalArrangement plus the ordering of the other alignment fields, so I map them to Alignment.CenterHorizontally and Arrangement.Center. That mapping deserves a second check, because a wrong value would quietly move content.

I only swap arguments. The policy helpers c0.s_2.c and c0.z_2.a stay, and so do the replaceable group keys 733328855, -483455358 and -1323940314 and the ordering the endNodeGroups comment depends on. Rewriting the layouts as Box or Column calls would alter the group structure, so I leave that alone. The file needs imports for Alignment and Arrangement. Modifier is already used here, so it probably needs no new import. Because behaviour should not change, a test or screenshot should confirm that the centred column is still centred on both axes and that the box and inner column still anchor at the top start.